Tapping a row in the picking-material list opens the detail screen using the activity's old fields `items3` and `status`. The list activity now keeps its rows and screen title under other names, so the listener has to follow. Otherwise the detail screen can get the wrong apply ID or the wrong "status" extra.

Today `PickingMaterialItemClickListener.onItemClick` takes the tapped row's ID from `activity.items3.get(position)` and sends `activity.status` as the "status" extra. The list activity's fields are probably being renamed. The rows become `pickingList` and the title becomes `title`, in the same way the purchase listeners now read `drafts` and `title`. So this listener has to read the new names.

I'll index `pickingList` by `position` directly, as before, and keep the comment saying it must match the adapter order. I'll send `activity.title` under the unchanged "status" key, so the detail screen's contract does not move. "iStates" still gets `state`, and "character" is unchanged. A test should open a state list, tap a row, and check two things. First, the started intent targets `Picking_Material_Detail_7`. Second, it carries the tapped apply's ID and the list's title and state.